In the JSON parser's stream reader, the buffer that collects the raw bytes read from the input stream is named `temp_string`, so it reads like text when it holds bytes. Rename it, and update its comment to match, so the byte-buffering and the decoding step are clearly separate and easier to maintain. Behaviour should not change.

In `inputStreamToString`, bytes are read from the stream into a 1M `temp_small` array. When that array fills, its contents are flushed into a `ByteArrayOutputStream`, and any remainder is flushed after the loop. Only at the end does `toString()` decode the whole buffer, with the platform default charset as the comment there says. The `ByteArrayOutputStream` is called `temp_string`, which hides the fact that the bytes stay undecoded until that final call. That distinction matters here, because decoding early would break multi-byte characters that span a flush.

The change is a rename to `temp_bytes`. I'll also fix the Chinese comment that mentions the old name. The flush logic, the `IllegalArgumentException` on read failure, and the default-charset decoding all stay as they are. A wider cleanup would change behaviour, so I'm leaving it out. The variable is local, so nothing outside this method needs updating. Existing parse tests on stream input should pass unchanged. If one is added, it should check that input larger than the buffer, with multi-byte characters crossing a flush boundary, still parses correctly.